When the employee-unexpected screen is recreated by the system (after process death or a configuration change), the selected date and organization unit are lost. This is because they live only in fields on the fragment. The screen should come back with the same date and unit the user opened it with, instead of empty or wrong data.

Right now `newInstance` builds an empty arguments Bundle and assigns `toDate` and `organizationUnitID` straight onto the instance. When Android recreates `EmployeeUnexpectedFragment` through its no-arg constructor, those fields keep their defaults, so `toDate` is null by the time `initView` runs `initRcvData`. The fix the code already points to is to fill that existing Bundle. I'll store the date as a long (`toDate.time`) and the unit ID as an int under two private constants. I'm keeping the direct field assignments so the normal path behaves as it does now.

In `initView`, before anything else, I only restore when `toDate` is still null. That way a value set directly is never overwritten. I check `containsKey` so a fragment created without arguments isn't handed epoch zero. The unit ID falls back to the current field value. A test should recreate the fragment from its arguments alone and check that both values come back.